The notifications console's tests cover only sending and the resend button, and they open the console without the sign-in it normally sits behind. Several things users rely on are untested, and some are broken. Copying a long-pressed row drops the last character of the message and keeps a stray space from the "~ " prefix. Deleting several selected rows at once removes the wrong rows. The list's newest-first order is not reliable. The copy and delete behaviour should be fixed, and the console's tests should cover copy and resend from the action mode, deleting selected rows, clear all, the format help and the reset.

Right now each test builds SendNotificationActivity on its own, with no stored credentials. It polls the main looper through a private waitFor and starts the stub server from the port in ConfigList.SERVER. The two tests send one message each. They check what the gateway received and the row's text or resend button. Nothing covers the long-press action mode, the options menu dialogs or the order of several rows. I want the console opened the way Home opens it, behind a sign-in. So setup stores credentials the way LoginActivity does, builds the activity from an explicit Intent, and waits for the empty-list message. Server start-up and polling move to the shared test support so this class matches the others.

Writing these tests brings up real faults in the adapter. The copy action takes subSequence(1, length - 1) of the row text. That keeps the space after "~" and cuts the last character of the message, and text shorter than two characters makes subSequence throw. Starting at 2 and running to the end drops exactly the "~ " prefix, which leaves the title line and the whole message. Deleting the selected rows works from cached positions. Those positions go stale after the first removal, so the second removal hits the wrong entry. I could try to adjust the indexes as I remove. Reloading with loadNotifications(null, null) once the preferences are written is simpler, because the list then shows whatever is actually stored. The loader also sorts by compareToIgnoreCase on the received date string, which probably does not follow time order for every date format. I'll compare the parsed times as longs instead, so the three quick sends appear in a predictable order.

For the test body, a send helper types the text, taps send and waits for three things: the stored count goes up, the list has that many children, and the row whose text ends with the message shows the right status icon. The tick and warning icons differ only by colour. So I compare the centre pixel of the row's bitmap with the centre pixel of the decoded drawable, which needs GraphicsMode NATIVE to get real pixels. The helper also asserts the stored status. A taller h900dp screen keeps all three sent rows laid out as RecyclerView children, so getChildAt and findViewHolderForAdapterPosition can reach them.

The action-mode test sends while the gateway refuses, long-presses the row and copies. The clipboard should hold "Prayer tonight\nJoin us at 8" exactly. That covers both the cut last character and the prefix. After the gateway recovers, a second long-press and resend should reach the gateway with the same message and leave a single stored entry, now delivered.

The deletion test sends three messages and keeps references to the first and last rows. It also records the middle row's text before touching anything. It selects the first row by long-press and the last by tap, then runs the action mode's clear_all. Only the middle text should remain, both on screen and in storage. After that, the options menu's clear_all with the positive button must empty the list and storage and bring the empty-state message back.

The last test opens the format help and checks that its message mentions "WITH TITLE" and that the positive button dismisses it. Then it runs reset_local and checks three things: the saved credentials are gone, the activity is finishing, and the next started activity is LoginActivity. The first test also gains a check that a delivered row hides its resend button.